The player screen's key handler still depends directly on Kotlin standard-library and Compose runtime classes: a callback interface, Compose's state holder, and the exception for an unmatched branch. Neighbouring classes such as the content lambdas and the player state steps no longer use those types and now hand over the project's own state-flow and callback types. The handler should compile against the same in-project abstractions as its neighbours, so callers can build it from the state objects they hold. Digit entry, tab switching and every other key behaviour should stay as they are.

Today KeyEventHandler types its callback as Function0 and its uiState, playerLockState and tabState fields as Compose State. Its constructor takes the same types. Inside invoke it reads the panel overlay through a local `State stateFlow = this.uiState`, and the tab logic reads through a local `State tab = this.tabState`. Writes go through `state.setValue(PlayerUiState.copy(...))`: digit entry updates numberEntry with a four-character padded number, and the CHANNELS overlay's left/right handling replaces the zapper's ChannelGroupState. The two switches on content kind throw NoWhenBranchMatchedException in their default branches.

The need is consistency. Other classes have already moved off these types. ComposeContentLambda now takes a FavoriteStateFlow where it used to take State. ComposeLambda and PlayerStateStep implement SuspendFunction2. The download tracker writes through `updateState(null, ...)` instead of setValue. Any caller that builds this handler from those objects would no longer match its constructor, and the imports of kotlin.jvm.functions, androidx.compose.runtime.State and kotlin.NoWhenBranchMatchedException are the last ones tying this file to those libraries.

I'll change the fields and constructor parameters to the project's callback type, Action, and to FavoriteStateFlow. For the two read-only locals I'll use AnimatedValue. Those locals only call getValue, so the narrower read-side type is enough, assuming FavoriteStateFlow is assignable to it, which I still need to confirm. Every write moves to `updateState(null, newValue)`, following the download-progress tracker. I don't yet know what the leading null argument means, probably an optional expected value or tag, so I need to check that null gives a plain unconditional set like setValue did. The `state` being written is the view model's state object, not one of the handler's fields. Its declared type has to expose updateState, and I need to look at SearchViewModel to be sure.

For the unmatched-ordinal branches I won't keep a hand-written throw of a Kotlin exception. I'll call the shared MediaCallbackAdapter.throwDefault(), so all such failures go through one place. Because the compiler can't see that the call never returns, each branch also needs a following `return null` to end the path. That is only valid if invoke's return type accepts null, which the Invokable contract appears to allow. I need to check that throwDefault really throws in every case; otherwise an unknown ordinal would quietly produce null instead of failing loudly.

Most of the surrounding logic should stay the same: the guards, the copy calls with their bitmask arguments (16776959 for the number entry, 16777151 for the zapper updates), and the cancelling of entryJob and tuneJob. The zapper follow-up, which marks the group as pending when the zapper read before the update had no items, still reads the state back after the first write. With updateState, that read must see the new value immediately. Whatever else builds this handler, probably the player screen's composition code, has to pass the new types.

A test should build the handler with the new state types and check several things:
- A digit key produces a numberEntry padded to four characters and starts the number-entry task.
- With the CHANNELS overlay open, left and right change the zapper's kind as before and report the key as consumed.
- When the zapper was empty, the pending flag is set in a second update.
- An out-of-range kind ordinal fails with an exception rather than returning normally.